Outlines drawn for polygon grid cells come out wrong at the first vertex. That corner is always nudged right and down, even when it lies right of or below the cell center. The stroke then spills out of the cell or makes a skewed corner. Every vertex, the first one included, should be pulled inward so the outline stays inside the cell.

buildInsetPolygonPath is meant to pull each vertex half a stroke (inset = strokeWidth / 2) toward the polygon center, so the outline stroke stays inside the cell. For the vertices after the first, the method declares dx and dy ahead of the loop and takes center.x and center.y into x and y. That suggests it picks the inset's direction by comparing each point to the center. The moveTo for vertex 0, though, always adds +inset to both coordinates, and the doc comment even states that the first vertex is always moved right and down. When vertex 0 sits right of or below the center, that pushes it outward, and the closing edge of the outline leans.

I'll give vertex 0 the same treatment. If its x is greater than the center x, dx becomes -inset, otherwise +inset, and dy follows the same rule against the center y. Then moveTo uses those values. I'm reusing the existing dx, dy, x and y rather than building a separate helper, because the loop probably already does this. Note that a point exactly on the center line still moves by +inset. I'll also drop the sentence in the comment about the first vertex. A test should draw a shape whose first point is below and right of the center, and check that it moves by -inset on both axes.